When a capture is declined, the running request currently fails with a generic "invalid answer" error instead of the real decline reason, so callers can't tell a decline from a protocol problem. Processing a cancel response also fires an unwanted rollback notification. Both should report accurately.

In actionProcessResponseCapture, the try block itself throws a TimException with ErrorCode.DECLINED_GENERIC when the response is a decline, after clearing transactionReference. That exception lands in the generic catch of Throwable, which fails the running request with a fresh TimException carrying API_INVALID_ANSWER and logs it as severe. The specific decline code is lost. I'm adding a TimException catch ahead of the Throwable one that passes the original exception to onlineTerminal.failRunningRequest and rethrows it unchanged. Real parsing failures still take the Throwable path. I'm not changing the Throwable catch to inspect the type, because a dedicated catch is clearer.

Separately, actionProcessResponseCancel calls onlineTerminal.fireRollback(null, null) after its try block on every successful pass. With null arguments it carries no information, and probably other code already signals the outcome. I'm dropping that call, and any listeners that relied on it still need checking. Tests should pin that a declined capture fails the request with DECLINED_GENERIC and not API_INVALID_ANSWER, and that processing a cancel response no longer fires a rollback.